The deposit routing wiring still binds the calculator screen's router to the old `DepositCalculatorRouter` type in the mobile features package. The deposit types now live under `app.deposit`, and `DepositsComponentImpl` expects `app.deposit.calculator.DepositRouter` for the calculator. Repoint the calculator adapter binding to that type so the graph compiles and the screen gets its router.

Today `RouterAdapterFactory` is a provider for `DepositCalculatorRouter`. Its `get()` fetches a `DepositRouterImpl` from `routerProvider` and passes it through `RouterModule.provideRouterAsAdapter`, which returns the same instance unchanged. The static `provideRouterAsAdapter` then null-checks the result via `h.b.d.e`. The component's `calculatorRouterProvider` is now typed as `app.deposit.calculator.DepositRouter`, so this factory no longer fits it. `DepositRouterImpl` already implements the `app.deposit.calculator.DepositRouter` it imports. So the only work is retyping: the factory's generic parameter, `get()`, the static helper and the local variable all move to the new interface, and the stale import goes away.

I write the fully qualified name instead of importing it. Sibling files in `app.di.routing2` import `app.deposit.router.DepositRouter` under the same simple name, and qualifying keeps the two from being confused. `RouterModule.provideRouterAsAdapter` has to change its return type in step with this. Behaviour stays the same, including a fresh `routerProvider.get()` on each call. A test should check that the calculator provider returns the very `DepositRouterImpl` instance it receives.